The Moshi JSON adapters, including the one for ChangePasswordRespModel, override fromJson and toJson without declaring IOException. That does not match the checked exceptions that JsonReader and JsonWriter operations can throw. The adapters should declare IOException consistently so they compile cleanly and I/O failures reach callers.

ChangePasswordRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChangePasswordRespModel), and neither has a throws clause. Their bodies call reader and writer methods such as reader.b(), and in Moshi those methods probably throw IOException, as does the base JsonAdapter contract. Without the clause the overrides either fail to compile against those calls or would have to swallow the exceptions. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I prefer this to try/catch wrapping inside each method because rethrowing as an unchecked exception would hide real read and write failures from callers that already expect IOException.

The same mismatch appears in the sibling adapters (CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and others), so they all get the same signature change. The bodies stay as they are, including the NullPointerException thrown for a null value_. Callers that invoke these adapters directly still need a check that they handle or propagate IOException. A compile-level check is the main test, plus a round-trip test that parses and writes a ChangePasswordRespModel.